In the saved-questions adapter, the local variable holding the signed-in user from the session is called `user2`. The name gives no hint of what it holds. Readers of the ownership check have to trace it back to see it is the current user. It should have a name that says so.

The adapter's bind logic gets the user from `Session.getInstance(mContext).getUser()` and stores it in `user2`. It logs that user's id next to the question sender's id. It then compares `question.getUser().getId()` with the stored id to decide whether the status and feedback indicators apply. The "2" suffix reads like a leftover, and it makes the equality check harder to follow than it needs to be. Renaming the variable to `currentUser` makes the check read as "is this the current user's own question". It is a purely local rename. The log text, the comparison, and the "in progress" branch stay the same, so behaviour does not change.

The same cleanup fits the two filter fragments, where `position1` holds the worksite spinner's selected position and is better called `worksitePosition`. No test is needed beyond checking that it compiles. The indicator visibility for own versus other users' questions should behave exactly as before.